When the system recreates the course create/edit screen, for example after a rotation, the shared basic-info fragment has no host. It fails on host.createViewModel() instead of showing its form again. The recreated editor should come back with its course form visible and working.

Today CourseCreateEditCommonFragment keeps its Host in a plain field that newInstance(Host) sets. The host is not saved in the arguments. When the system recreates the fragment, it uses the no-arg constructor, so host is null. onCreate then calls host.createViewModel() and throws. The existing comment on newInstance already names this failure. onAttach only stores the context as hostActivity.

I could serialize the host somehow, but a Host is a live callback object and can't go into arguments. The simplest fix is in onAttach, which runs before onCreate. If host is still null and the context implements Host, I take the context as host. A host passed explicitly through newInstance still wins. A context that is not a Host leaves host null, which probably still fails as before. The activity that embeds the fragment, probably CourseEditActivity, needs a look to confirm it implements Host. I'll update the Host and newInstance docs to match. A test should build the editor, recreate it, and check that the course cover text in fl_course_basic_info is shown again.